In search results, bookmarks are re-linked to the wrong lyric lines or to none. A line that spans the whole bookmark is missed, and a line that only touches its end is matched. Test mode also sends items with no lyrics URL down the fetch path. Matching should follow real time overlap, and only items with a lyrics URL should be fetched.

When a result is opened, the fetch branch is taken if sp.isTestMode() is set or the item has a non-empty getLyricsUrl(). In test mode that lets an item with an empty URL in, and even a null item, which then hits item.getVideoId(). So I am making the gate depend only on a non-null item with a non-empty lyrics URL. Test mode stays in MainActivity's outer refresh condition, but its inner URL check needs the same fix in both places there.

The bookmark re-link loop counts a line when its start or its end falls in [bookmarkStart, bookmarkEnd], endpoints included. That misses a line that begins before and ends after the bookmark, and it matches a line that starts exactly at bookmarkEnd. I am replacing it with a strict overlap test, lyricsStart < bookmarkEnd && lyricsEnd > bookmarkStart, and using the same rule in LyricsActivity so both screens agree. A zero-length bookmark now matches only a line that strictly contains it. Tests should pin down that a 10000–12000 bookmark matches a line starting at 11500 and a line from 9000 to 13000, but not one starting at 12000 or one ending at 10000.